The two-argument constructors in the schematic JNI wrapper classes all forward the same boolean to the AnyObjectJNIImpl base. Its name differs from class to class: stillIn3DSpace, jveOwned, couldBeNull, executeInMainThread and others. These names make readers think each class uses the flag differently. The names should be consistent and say what the flag actually means.

SchGRRRouteJNIImpl has two constructors. One takes an int named iIndex. The other takes iIndex plus a boolean named stillIn3DSpace. Both simply pass their arguments to super. The sibling wrappers do the same thing, but they name the boolean differently: flag, dup, userID, fromSingle, addToAttachedObjectList, iIsJNIHandle. Some of those names suggest behaviour the constructor doesn't have. The subclasses don't interpret the boolean; they only hand it to the base constructor. So the name ought to match what the base class means by it. I'll use isRef for the boolean in every wrapper. In this class and in SchGRRRouteEllipseJNIImpl I'll also call the int ptr, which matches several siblings. I'm leaving handle, iD and instance alone where other classes already use them.

This is a rename of parameters only. Signatures, argument order and calls to super stay the same, so callers don't change and behaviour is identical. Java ignores parameter names for overloading, so nothing else needs updating. A clean compile of the whole module is enough to confirm it. I should still check the remaining wrapper classes in this package and rename any that I haven't covered yet.